The Compose screens and helpers compare values and check for nulls through an unclear helper, J2.k_2. It has one-letter methods (a, c, e, f) that tell a reader nothing. In the device picker stage, every composite-key-hash guard and the selected and highlighted device checks go through J2.k_2.a. A reader has to look the helper up to learn that it is just an equality test. The same calls are spread across several other composables and utility functions. Replace these calls with the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must stay exactly the same.

Right now the device picker stage writes each node's composite key hash only when the composer is inserting or when `J2.k_2.a(composer.rememberedValue(), key)` reports a difference. That guard appears for the header, title, card, list, pair and error nodes. The same call also decides whether a device is selected, by comparing `device.id` with the ui state's `selectedId`, and whether it is highlighted, by comparing `device.id` with `targetSpotifyId`. From how it is used, `J2.k_2.a` is a null-tolerant equality check. It is unclear why it goes by that name, and that is the whole problem: every reader has to stop and confirm what `a` means.

The cure is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file. `areEqual` handles two nulls as equal and a single null as unequal, and otherwise defers to `equals`. That is the semantics the hash guard and the id comparisons need. If `J2.k_2.a` does anything beyond that, such as special float handling, the swap would change behaviour, so I still need to look at its body before committing. I expect it to be a plain wrapper.

I could instead write `Objects.equals`, or rename the helper's methods in place. `Objects.equals` would work for equality, but the companion files also need `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` equivalents. `Intrinsics` covers all of them under one import with the messages Kotlin developers already recognise. Renaming `J2.k_2` would keep an extra indirection that the runtime already provides. Using `Intrinsics` keeps the whole code base on one vocabulary.

The edge cases are about nulls and boxing. `selectedId` may be null when nothing is picked, and `targetSpotifyId` may be null as well. `areEqual` returns false for a real id against null, so no card gets selected or highlighted by accident. The remembered value from the composer is an `Object`, while the key is probably a boxed int. Equality on boxed `Integer` values behaves the same through `areEqual` as through the old helper, as long as that helper delegated to `equals`. The `composer.inserting` short-circuit stays first, so the equality check still runs only when the composer is not inserting.

Other files have to move in step. `ComposeHelpers` swaps `J2.k_2.f`, `c` and `e` for `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings such as "<this>" and "singleton(...)". `StickerComponents` changes its parameter checks and hash guard the same way, while `StickerBoxLambda` and `AuthContent` change only their hash guards. Each of them needs the `Intrinsics` import. Once every call site is converted, I should check whether anything still references `J2.k_2`; if nothing does, it can probably go away, but that belongs to a separate step.

For tests, I want the device list rendered with a selected id that matches one device. Exactly that card should be selected. A null selected id should select nothing. A `targetSpotifyId` equal to a device's id should highlight only that card. A recomposition test can show that the composite key hash is not rewritten when the remembered value already equals the key, and is rewritten when it differs. On the helper side, `bufferSink` and `plusElement` should still throw a null-pointer error naming "<this>" when given null.